The call signalling tests cover calls that Alice places and calls that end, but nothing checks the other direction. No test has a contact call Alice through the relay, see her phone ring, and see her tap answer. A regression there would go unnoticed: an incoming offer that never rings, an answer that never reaches the caller, or a call stuck before it shows as in progress. I want a test where Bob calls Alice with an audio-only offer and Alice's phone goes to the incoming state. When she answers, Bob's connection comes up and her call shows as connected and in progress.

The test class starts a WebSocket for Bob in setup. In onOpen it sends Bob's hello, his bundle frame and a single 0x0B byte. Frames that arrive for Bob queue up in frames, and existing tests read them through helpers like signal and nextSignal. One existing test expects a type-4 signal and then checks that the phase is TERMINATA with no connectStatus, so the end of a call is covered. Alice answering a call that Bob starts is not.

For Bob to call, he needs a session with Alice. I fetch her bundle by sending a frame of byte 4 followed by aliceTk.code. Then I drain frames until one starts with 4, and pass everything from byte 17 onward to bob.processPreKeyBundle. That step uses socket directly. The socket is probably only set once the connection opens, so a test that runs straight into socket!! can race setup. I add a CountDownLatch, bobOnline, that onOpen counts down after its three sends. The test waits on it with a timeout before touching the socket. The latch is cheaper and more direct than polling socket for null.

I give Bob a real PeerConnection with an empty ICE server list and an audio track, because a made-up SDP string would not prove the two sides can connect. I create an offer, set it as the local description, and send signal type 1 with the sdp and video set to false. The test reads offer right after createOffer returns, which assumes the factory used in tests completes synchronously. I still need to check that. If it does not, the !! fails loudly rather than hanging. The observer records onConnectionChange into a local state so I can assert on Bob's side too.

The checks are the outcomes a user sees. After the offer, the next signal to Bob is type 5, probably the ringing notice, and Alice's phase is IN_ARRIVO. Pressing answer goes through CallLambda(null, null, 1), the same path as the answer button. Bob must then get a type-2 signal whose JSON carries an sdp. Once Bob sets that as his remote ANSWER, his state must be CONNECTED. On Alice's side I await callState.connected and then check the phase is IN_CORSO.

Keeping the call audio-only also keeps this test clear of the separate video work. addVideo in PeerSession now picks a front camera through Camera2Enumerator, or the first camera if there is no front one, and starts capture. A test runner probably has no camera, so with video false the answer path never reaches that code. That is one less source of flakiness.